The sniffed-video object's accessors are misleadingly named. The "MIME type" getter actually returns the media's address, the "file name" getter returns the MIME type, and the plain "URL" getter is the page the video was found on. The video sniffer popup reads as if it passes the wrong values into file naming and downloads. The accessors should be named for what they actually hold, and sniffing and downloads should keep working exactly as they do now.

In the video sniffer popup, the display name comes from DownloadUtils.getFileName(snifferItem.getMimeType(), "", snifferItem.getFileName()). The download comes from DownloadStarter.startDownload(context, snifferItem.getMimeType(), referer, "", snifferItem.getFileName(), duration). Read against those helpers' parameter order, the value in the mimeType field is the media address and the value in fileName is the MIME type. onVideoDetected compares getUrl() with the current tab's URL, so that field is the page address. The values flow to the right places, but the names say otherwise, and anyone editing this is likely to "fix" it into a real bug. The existing comment about the display name repeats the wrong description.

I rename the fields and accessors in SniffedMedia to pageUrl, mediaUrl and mimeType, keeping the same constructor argument positions. Callers that build the object probably keep passing the same values in the same slots, but each construction site still needs a look. I update the popup's three call sites and the comment. PageClientTest, which previously read getMimeType() to collect the sniffed media address, should read getMediaUrl() and keep asserting the same address. That pins down that behaviour does not change.